The review-flow task listener for the parking screen is harder to read than it needs to be. Its constructor takes an opaque `i` parameter, and each branch copies `parking` into a throwaway local, one of them typed as a bare Activity. Tidy the listener so its intent is obvious, with no change in behaviour.

Today `ParkingTaskListener` stores a `mode` and a `Parking` reference. In `onComplete`, mode 0 assigns `this.parking` to an `Activity` local and calls `finish()` on it. Every other mode copies the field into a `Parking` local, null-checks it with `Objects.requireNonNull`, and sets `reviewInfo` from `task.getResult()` only when `task.isSuccessful()`. On failure the earlier value stays. The locals add nothing. The `Activity` one is the only reason the `android.app.Activity` import exists, and the constructor name `i` hides that the argument picks the branch.

I'll rename the constructor argument to `mode` and use `this.parking` directly in both branches. That makes the Activity import unused, so I'll drop it. The null check, the success guard and the mode 0 finish-always behaviour stay exactly as they are. Callers are unaffected because the constructor signature keeps the same types. A test can pin down that mode 0 finishes whether the task succeeds or fails, that another mode sets `reviewInfo` on success, and that it leaves `reviewInfo` unchanged on failure.